The motion overlap cluster operator misbehaves in two ways. The last tuple in a batch is never compared against the others for overlap, so it can miss its cluster. Moving-query tuples waiting on the right input queue are never consumed before clustering. Both cases should be handled.

The pairwise overlap loop runs objs over the whole tuplesToCluster array. The inner NextObjs starts at objs+1 but stops before tuplesToCluster.length-1. That drops the final element from every comparison, so with two tuples no pair is checked at all. The correct bound is the array length. The starting offset objs+1 already avoids self-pairs and duplicate pairs, and the null checks on both entries stay as they are.

The second problem comes after the location update phase, which works on the left input. Nothing pulls the right input, so logicalTuplesMovingQueries is never refreshed from rinputQueue. When rHowmany is non-zero, I dequeue that many tuples from rinputQueue, mirroring the left side, and I do it before the time-window clustering trigger so the queries are current when clustering runs. Whether later code tolerates logicalTuplesMovingQueries being null or stale when rHowmany is zero still needs a look. A test should cluster two or three overlapping objects and confirm the last one joins a cluster. A second test should confirm right-queue tuples are consumed.